The directory watcher in FileUtils is started with the bare number 712 as its event mask, explained only by a comment and an odd method comment about the arithmetic. This is hard to read and can drift from the events the media observer actually handles. The mask should be defined in one clear place, with no change in which events are watched.

Right now watchDir stops any existing observer for the given type and creates a MediaFileObserver on fullPath with the literal 712. The inline comment says this means CLOSE_WRITE | MOVED_FROM | MOVED_TO | DELETE, and the method's doc comment only spells out the sum 8 + 64 + 128 + 512. The number means nothing at the call site, and the comments can go stale. I could just write the OR of the FileObserver flags inline. But the set of events belongs with the observer that reacts to them. So I reference a named mask on MediaFileObserver and drop both comments, which become redundant.

I still need to confirm that MediaFileObserver exposes this mask and that it is built from exactly those four flags. It has to equal 712, or the watched events change without anyone noticing. I also want to check for other places that pass 712 or build their own observer. A small test should check that the mask equals CLOSE_WRITE | MOVED_FROM | MOVED_TO | DELETE, and that watchDir still swaps in a new observer for each type.